The OrderItem model's hand-written serializer does not build or run against the real kotlinx.serialization library. It pulls GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor, the nullable-serializer helper and UnknownFieldException from local packages instead of the library. It also uses the result of beginStructure directly as the project's own composite encoder and decoder types. OrderItem should serialize and deserialize through the standard library types, with unchanged behaviour, so it works with library-provided encoders and decoders. Sibling models such as OpenClock, OrderTotals, ActiveOrder, PaymentRecord and KitchenOrderRef are being aligned in the same way.

Today OrderItem's serializer imports the generated-serializer machinery from a local generated package, UnknownFieldException from encoding, and the nullable wrapper from builtins.SerializerHelper. serialize assigns encoder.beginStructure(serialDesc) straight to a CompositeEncoder from the project's encoding package, and deserialize does the same with a CompositeDecoder from decoding. Encoder and Decoder already come from kotlinx.serialization.encoding, so beginStructure probably returns the library's composite types. Those are not the local ones. That mismatch, together with the imports that point at non-library packages, is why this file does not line up with kotlinx.serialization.

I point GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer at kotlinx.serialization.internal, and UnknownFieldException at kotlinx.serialization. For the two nullable slots I call BuiltinSerializersKt.getNullable on the string serializer. That is the Java-facing form of the library's nullable extension and replaces SerializerHelper.nullable. I keep the local CompositeEncoder and CompositeDecoder and the generated.TypeParameterSerializers import, because the rest of the body calls methods such as shouldEncodeDefaults on them. Swapping those types entirely would mean rewriting every encode and decode call. Instead I adapt the library result at the single entry point with CompositeEncoder.of and CompositeDecoder.of. The other models use the same pattern, so those factory methods need to exist on the local types. I still need to confirm that they do and that they delegate correctly.

The layout of the serializer array must not move. Only productId and imageUrl are wrapped as nullable, and per the existing comment the three IntSerializer entries stay at slots 4, 5 and 6 of the 13. A test should round-trip an OrderItem with null productId and imageUrl, and with non-null values. It should also check that defaulted fields are omitted when shouldEncodeDefaults is false and restored on decode. Finally, it should confirm that an unexpected element index raises kotlinx.serialization's UnknownFieldException, not the old local one.